When editing a saved address, a network failure, a response that cannot be parsed, or a server result of zero leaves the user with no feedback. The screen should report failure in each of these cases, the same way it does for a negative result, rather than fail silently.

At present the address-edit request only logs in onFailure, so a failed call leaves the user with nothing. In onSuccess the handler gets message 1 on a positive result and message 3 when resultInt is below zero. A result of exactly 0 falls through both branches. A JSONException is only printed. So three paths finish without the handler ever hearing about them, and whatever the handler shows on message 3 never appears for those cases.

I'm reusing message 3 because the handler already treats it as the failure outcome, so no new message code or handler case is needed. onFailure and the JSONException catch will each send it, and the negative check becomes resultInt<=0 so that zero counts as failure. The add-address screen and the other user screens have the same silent paths and need the same fix. A test should cover a network error, malformed JSON, a 0 result and a negative result, and check that each one sends message 3 and none of them sends message 1.